The question-wise analysis screen can crash in two places. When the device locale has no matching language enum constant, it fails even if the user has already saved a language. The question grid also fails when an item has no attempt data. The screen should open normally whenever a language is saved, and the grid should show a blank number for items with no attempt.

Right now the fallback passed to getString("language", ...) is computed eagerly through LocaleEnum.valueOf(AppUtils.getLocale(getActivity())). Java evaluates that argument before the preference lookup runs. The comment above it already notes that valueOf throws IllegalArgumentException for a name that is not a constant of the enum. So a device with an unmapped locale crashes even when the saved "language" value would have won. I'll ask getString for null as the default and run the valueOf conversion only when nothing is saved. Wrapping valueOf in a try/catch would also stop the crash, but it would still do pointless work and would hide the real failure in the no-saved-language case. This change leaves that case as it is: an unmapped locale with no saved language still throws.

In the adapter, holder.textQuestionNumber.setText dereferences attempt.questionSequence without a check. The branch around it seems able to run with a null attempt, since the background falls through to ic_not_visited. I'll guard it so a null attempt gives an empty string.

Tests should cover three things. With a saved language and an unmapped device locale, the screen loads without an exception. With no saved language, the locale-derived value is still used. A null attempt shows an empty question number.